The loading-completion path calls a method named refresh, which reads as a generic redraw rather than "loading is done". Related names for the scroll target and the drag flag are just as vague. The names should state intent so readers of the waveform-loading and handle-dragging code understand them correctly.

When the waveform worker posts back to the UI thread, this runnable handles it. For action 0 it calls refresh on the editor. In the default case it calls refresh when the extractor is null or not loaded, and loadSound otherwise. Both refresh calls mean "loading has ended, with or without usable data", but the name suggests an ordinary redraw. Anyone looking for where loading ends would miss these calls. So I am renaming the activity method to say it finishes loading and updating both call sites. I am not adding a separate method for the not-loaded case, because both branches really want the same completion step.

Other names in the same area have the same problem. In HandleView, setScrollPixels takes the handle position minus half the screen width, so it really sets where the view should scroll to, and I am renaming it to say that. The boolean set on touch-down and cleared on release is called seeking, but it tracks a drag of the timeline, not playback seeking, so it gets a name that says so. Every reader and writer of these names in the activity and elsewhere probably needs updating together. This is a pure rename, so behaviour must not change. A test should check that the not-loaded path still skips loadSound and that dragging a handle still moves the scroll target to its position minus half the screen width.